The wallpaper categories screen shows only the plain category rows. The category-list native ads that are configured for this screen never appear in it, and tapping a category records the choice but does not open that category's wallpapers. The screen also still depends on older helpers for injection, observation, dialog state and rewarded-video state, all of which the rest of the app has moved away from. The screen should show the configured ads at their set positions inside the list, open a category's wallpapers when it is tapped, and keep redrawing rows when premium, ad, dialog or unlock state changes.

Today the fragment passes the repository's category list straight to the adapter with `setItems`. The click observer only stores the tapped category in `selectedCategory`, so nothing navigates. The fragment reads its view model through a `viewModel` field and pulls dependencies through `DependencyResolver.get`. It listens with `observeData` and `observeEvent`, to `DialogViewModel.sharedState` and to `rewordedVideoManager.rewardState`. The view model has changed under it. `categoryEvents` is now a `SingleLiveData<Any>` that carries `CategoryListViewEvent` objects, and `premiumState` is a getter over `isUserPremium`. Several imports also point at packages that have moved, such as the binding in `app.databinding`. So the screen has to be brought in line with those sources and given the two missing behaviours.

For the list, I build an `ArrayList<Any>` from the non-null categories and ask `adsManager.getNativeAds(NativeAdScreenType.CATEGORY_LIST_NATIVE)` for the ads. Each ad that is a `NativeAdListener` goes in at the index it reports. That index comes from `getCategoryId()`, which on the pager ad returns `pageIndex`, so the name is unclear but the value is a position. I insert only when the position is below the original list size. That rule means an ad is never tacked on after the last row. The inserts are sequential, so each one shifts what later positions mean: four items with ads at 1 and 3 give item, ad, item, ad, item, item. One subtlety is that `size` comes from the raw list, nulls included, while `items` holds only non-null entries. A list that contains nulls could therefore let a position past the real end through, and that needs a look. The result goes to the adapter with `submitList`. Placing the ads here, and not inside the adapter, keeps the adapter simple: it only has to tell a category from a `CategoryListNativeAd`. I still need to check that the adapter accepts `submitList` with mixed items.

For clicks, I observe `baseViewModel().categoryEvents`. When an event is a `CategoryListViewEvent`, I keep `selectedCategory` as before, so the last click still wins. I then navigate with `CategoriesToWallpapersAction`, built from the category's id, its name as a string, `number_of_wallpapers`, `image_url` and `category_color`. Because the stream is single-delivery, a configuration change should not replay the navigation. Any event that is not a `CategoryListViewEvent` is ignored.

The redraw observers stay in place and simply move to their new sources. Premium state now comes from `baseViewModel().premiumState`, and ad loading still comes from `adsManager.firstLiveData`. Dialog state becomes `goToCategoryUnlockFromPromoNotification` on the inter-fragment communication model, imported under the old `DialogViewModel` name so the call site reads the same. Rewarded video becomes `unlockResult`. All of them but the second premium observer, which calls `observe(viewLifecycleOwner)` on the LiveData itself, go through the single `observe` extension.

Setup follows the new base class. `initViewModel` calls `setViewModel`, and the adapter gets `baseViewModel()`. Injection uses `EntryPoints.get`, where the application comes first and `AppDependencies::class.java` second, the opposite of the old resolver's argument order. The ordering comment about running `initViewModel` after the binding exists and after `adsManager` is injected still holds.

A test should pin down the insertion rule. Four categories with ads at 1 and 3 should produce item, ad, item, ad, item, item. An ad whose position equals the list size should be dropped, and ads that are not `NativeAdListener` should be skipped. A second test should check that tapping a category navigates once with the id, name, count, image and colour of that category, and that `selectedCategory` ends up holding the most recent tap.